A content item's state drifts out of sync in three places. Resetting its server version does not mark the item as needing to be saved. Toggling the installed flag checks the old value outside the write lock, so concurrent callers can both see a change and emit duplicate or stale notifications. Changing the volume ID leaves a stale cached root path pointing at the old volume. Each of these should stay consistent.

Right now the method that sets `_currentServerVersion` to -1 takes the write lock, but it never clears `_persisted`. So the item looks saved even though a persisted field has changed, and the reset may never be written out. The installed setter compares `_isInstalled` with the new value, captures `getCalculatedPropertyValues()` and builds the `isInstalled` PropertyChange before taking `_writeLock`. Two threads can both pass that check and both dispatch. The old-value snapshot can also be taken against state that changes before the lock is held. The volume ID setter updates `_volumeId` and `_persisted`, but `_root` keeps whatever was derived from the previous volume. I assume `_root` is lazily recomputed when null; that still needs a look.

My fix sets `_persisted` to false alongside the version reset, and nulls `_root` whenever the volume ID actually changes. In the installed setter I move the comparison, the old-value capture, the assignment and `getCalculatedChanges` all inside the lock. I build the change list up front and dispatch from the finally block only if it is non-empty, which matches how the version-reset method already dispatches after unlocking. Dispatching outside the lock avoids calling listeners while holding it. Setting the same value, or the same volume, must produce no event and leave `_persisted` untouched. Tests should check that `_persisted` is cleared after the version reset, that `_root` is recomputed after a volume change, and that repeated or concurrent installed toggles dispatch exactly one change set per real transition.